Session tokens are meant to go with every REST request the app makes, but that job currently sits on the shared HTTP transport. It is an interceptor added to the OkUrlFactory, and it has to reach back into RestApi to refresh the token. That makes a dependency loop, RestApi to PerkaRestApi to OkUrlFactory to RestApi, which only a Lazy holds together.

I want the app's own RestApi to handle the session token itself. Every request made through it should carry the token, except the refresh request. An expired token should be renewed first. A renewal the server refuses should clear the credentials and sign the user out.

Right now provideRestApi hands out a PerkaRestApi unchanged. provideOkUrlFactory takes the OkHttpClient, a CredentialsOwner and a Lazy<RestApi>, and builds a new client with a SessionTokenInterceptor attached. The module adapter mirrors this. Its OkUrlFactory binding requests three keys, including "dagger.Lazy<com.valvarel.client.rest.RestApi>", and a comment explains that the Lazy breaks the cycle RestApi → PerkaRestApi → OkUrlFactory → RestApi. The interceptor skips any request whose path ends in the refresh path. For every other request it adds the bearer token, refreshing first through the lazily fetched RestApi when the credentials ask for it.

I see two problems with this. First, token handling lives in the transport, so probably anything else built on that OkUrlFactory also gets bearer headers. Second, the interceptor calls back into the API from inside a request, which only works because of the Lazy indirection. The thing that should own the token is the REST API. I am moving the logic into a nested subclass of PerkaRestApi, SessionTokenRestApi. It has an @Inject constructor taking BaseApp, FlatPack and CredentialsOwner, passes the first two to super, and keeps the same REFRESH_PATH rule. It works on the HttpURLConnection instead of an OkHttp Request.

The code offers a simpler-looking option: keep the interceptor and just fix its wiring. I am not taking it, because the cycle would remain and the token would still be a property of the shared factory rather than of the API. With the subclass, provideOkUrlFactory shrinks to wrapping the client it is given. The Lazy import, the CredentialsOwner binding and the Lazy<RestApi> binding all leave the adapter. In the adapter, the RestApi binding changes its single dependency from PerkaRestApi to the key "com.valvarel.android.flatpack.FlatpackModule$SessionTokenRestApi". The key needs the `$` form for the nested class. Since I am writing no adapter for the new class, Dagger builds it by reflection from the @Inject constructor. I will note that in a comment, because the constructor must stay visible to the reflective path.

The new constructor needs BaseApp, FlatPack and CredentialsOwner bound somewhere in the graph. The module is complete = false and library = true, so a missing binding would not fail at module validation. I need to check the app graph supplies all three. I also need to check whether PerkaRestApi itself still depends on OkUrlFactory. If it does, that is fine now, because nothing in the factory points back at RestApi.

These edge cases must survive the move:
- The refresh request carries no Authorization header.
- A 4xx on refresh clears the credentials and the original request goes out without a token.
- Requests made while signed out simply carry no header.

The refresh now goes through the same object that is adding headers, so I must make sure the path check happens before any refresh attempt. Otherwise the refresh would recurse into itself.

The test should drive the real RestApi taken from the app's object graph, through the Server inside AsyncServer, against a local HttpServer that records each path and Authorization value. The backend answers the refresh path with a new session token "s2" and refresh token "r2", unless told to refuse. It returns 200 for "/1/user/current" only when an Authorization header is present, and 401 otherwise. The test should pin down four things:
- A valid token is sent as a Bearer header.
- An expired token causes a refresh request first, with no Authorization, followed by the real request carrying "s2".
- A refused refresh leaves the user signed out according to UserManager.
- The failing request then raises a StatusCodeException.